In the detail binding, the variable that holds a DetailItemViewHolder is called detailState, as are its field and setter. The name misleads anyone wiring up the layout. The variable should be called playerViewModel, keeping the same type and nullability, so that layouts and callers use a name that matches how the page's holder is used.

Right now DetailBinding2 has two bindable fields, mViewModel of type DetailViewModel and mDetailState of type DetailItemViewHolder. It also has abstract setters setViewModel and setDetailState, and both accept null. The javadoc says outright that the field is named mDetailState but typed DetailItemViewHolder. That mismatch is the problem. Nearby code is also settling on DetailItemViewHolder as the page holder, since the other binding's uiState now uses that type too.

I plan to rename the field to mPlayerViewModel, the setter to setPlayerViewModel, and the parameter to playerViewModel, and to update the javadoc to match. The type, the @Nullable, and the @Bindable annotation stay the same. Because the setter is abstract, the concrete binding class needs the matching rename. Its variable id and its setVariable branch probably need it too. Any layout XML or caller that sets detailState also still needs a look. A test should check that setting the variable by the new name stores the holder, and that passing null is accepted.